The generated provider classes for the room's dependency wiring, such as the one that supplies the `AudioDeviceModule`, are typed against interfaces and helpers with unclear names. There is a factory interface, a supplier type and a null-check helper, and none of them says what it is. That makes the wiring hard to read, hard to review and hard to connect to the injection framework's documentation. I want these providers and the component that wires them to use the framework's standard factory, provider and precondition types instead. Behaviour must stay the same: the same inputs are resolved, and a null result is still rejected.

Today `AudioDeviceModuleProvider` implements `wq0.c_2<AudioDeviceModule>`. It holds eight suppliers typed as `vw0.a_2<...>`: the existing module, an `ix0.l_2` over `JavaAudioDeviceModule.Builder`, `AudioAttributes`, `Context`, `CloseableRegistry`, `AudioPolicy`, `AudioDeviceConfig` and `AudioDeviceOptions`. The static `provide` forwards all eight values to `RtcModule.INSTANCE.audioDeviceModule` and passes the result through `wq0.f_2.d`. The static `create` just calls the constructor. The roles are clear from how these names are used: a factory contract, a lazily resolved supplier, and a null check on a provides result. The names themselves say none of that.

The problem is readability and fit with the framework, not behaviour. The component and every provider share these types, so anyone reading the graph has to learn what each opaque name stands for. The fix is to type the class as `Factory<AudioDeviceModule>`, type its fields and the parameters of the constructor and `create` as `javax.inject.Provider<...>`, and route the `provide` result through `Preconditions.checkNotNullFromProvides`. The header comment that currently mentions `wq0.f_2.d` needs the same rename so it stays accurate.

One alternative would be to keep the old types and add thin adapters or subtypes with readable names. I don't want that, because it leaves two parallel vocabularies and makes every call site convert between them. Another would be to change only this one class, but that cannot work on its own. `RoomComponentImpl` holds all its wiring fields as `vw0.a_2<...>` and hands them to `create` methods like this one. If this class accepted `Provider` while the component still passed the old type, the two would no longer line up. So the component and the sibling providers have to move to the same types in the same pass: `AudioDeviceProvider`, `NetworkCallbackProvider`, `AudioPolicyProvider` and the rest. In `ComponentFactoryImpl.create`, the `wq0.f_2.b` checks on `context` and `viewModel` become `Preconditions.checkNotNull`. The component also needs whatever scoping and delegation helpers it relies on, from the same package.

Some unclear names are out of scope. `ix0.l_2` and `ww0.j0_2` are payload types that flow through the graph, not parts of the injection contract, and the field comment for `builder` still talks about `ix0.l_2` reaching `RtcModule`. I leave those alone. I also need to check the overridden `get()`, which resolves each supplier and calls `provide`. It has to compile against `Provider.get()`, and it must still resolve every input on every call rather than caching anything.

Null handling is the subtle part. The old `wq0.f_2.d` presumably rejects a null return from the module method. `checkNotNullFromProvides` throws a `NullPointerException` when a provides method returns null. Before relying on the two being equivalent, I should compare them, at least for the exception type. The same applies to `wq0.f_2.b` against `checkNotNull` for the component's creation arguments.

A test should build `AudioDeviceModuleProvider` through `create` from plain `Provider` instances. It should confirm that `get()` returns what `RtcModule.INSTANCE.audioDeviceModule` produces for those inputs, and that a null result raises a `NullPointerException`. At the component level, a test should create `RoomComponent` through its factory with a real `Context` and view model and check that the audio device module and the providers that depend on it still resolve. It should also check that passing null for `context` or `viewModel` still fails immediately.